AnimationData names its fields misleadingly. minValue and maxValue hold the earliest and latest key times, and trackCount counts accepted keys, not tracks. Callers such as StepAnimator and the Hud read them as loop bounds, which invites misuse. The fields should carry names that say what they hold.

Today AnimationData keeps minValue and maxValue, which the key-adding code seeds from the first accepted key and then widens to the smallest and largest key time. It also keeps trackCount, which goes up once per accepted key. StepAnimator uses minValue as the starting time and loop start of a ClipPlayback, in both addItem and the replace path, and maxValue as the loop end. The Hud uses maxValue as the hold target. The names describe neither time nor keys, so I am renaming them to startTime, endTime and keyCount. Behaviour stays exactly the same.

I prefer renaming to adding a comment or accessor methods. The fields are public and accessed directly, and a comment alone would leave every call site still reading "minValue". Because the fields are public, every reader has to change: StepAnimator, the Hud's two hold-target lookups, and the BattleRulesTest assertion that checks a single key at 2.0 yields the end bound. I should still search the project for any other users. The existing test already pins the behaviour, now as endTime equal to 2.0.